The record-parsing code in the alarm host record selection screen is harder to read than it needs to be. The same generic local name `temp` is used for the parsed page of records in two different branches of the response handler. In one branch it is only a pass-through. This should be cleaned up so each branch reads clearly. The list, paging and expansion behaviour must stay exactly as it is.

In the response handler, both the first-load branch and the `what == 2` load-more branch parse `jb.getString("records")` into a `List<RecordMessage>` called `temp`. In the first branch the list is appended straight to `datas` and never used again, so the local adds nothing. I fold the parse directly into `datas.addAll(...)`. In the load-more branch the list is used many times. It is iterated to split each non-empty `getTime()`, its last element sets `endTime`, it is appended to `datas`, and its size decides between refreshing and expanding groups or calling `lv.loadMoreComp()`. There I keep the local but rename it to `records`, which says what it holds.

This is a pure refactor, so no behaviour should move. The `size() > 0` and `size() <= 0` checks, the `records.size() - 1` index for `endTime`, and the expand loop over `rms` all stay the same, with only the name changing. I leave a possible null result from `JSON.parseArray` exactly as before in both branches. A test, or a careful manual check, should confirm three things. The initial load fills the list. A non-empty extra page advances `endTime` to the last record's time and expands the groups. An empty page still ends load-more.